In AvatarPicker, the permission prompts for taking a photo with the camera and for picking an image from storage go through a permissions helper method with the unclear name `d`. That hides what the call does. The call sites should read as an explicit permission request, so the camera and gallery flows are easy to follow and maintain.

Right now both avatar-picking paths call `permissions.d(...)` and subscribe with an `Action1<Boolean>`. The camera path asks for CAMERA first. Only when that is granted does it ask for READ_EXTERNAL_STORAGE, and the comments say each denial shows its own toast and leaves the callback uncalled. The gallery path asks for READ_EXTERNAL_STORAGE alone. The logic is fine. The trouble is the name `d`, which says nothing about intent. I want these call sites to use a method named `request` with the same shape: it takes a permission string and returns something that emits a Boolean.

I am only renaming the call. The nested order, the dialog dismissal and the toast-on-denial handling stay as they are. The permissions class that declares `d` has to gain or rename to `request`, and any other callers of `d` elsewhere in the project probably need the same update. That still needs a check. A test should confirm that in the camera flow the storage request happens only after the camera permission is granted, that a denial in either flow leaves the callback uncalled, and that the gallery flow still asks only for storage.